Some names in the expense code are misspelled or misleading. The addExpenses parameters are called amout and ExpenseType, and the transaction list loops name each Expense "product". This makes the code harder to read and search. The names should be corrected without changing any behaviour.

Right now addExpenses in the add-expenses activity takes a misspelled parameter, amout. Its ExpenseType parameter is capitalized like a class name, which reads oddly next to the Expense type and the setExpenseType setter. In the view-transaction activity, two loops over expenseList call each Expense "product", which looks left over from unrelated code. None of this is a bug, but it slows down reading. I'm renaming these to amount, expenseType and expense. Because they are only a method's parameters and loop variables, no callers need to change. I'm leaving discription, the setDiscription and setPayment_mode setters, and the commanDates class alone. Renaming those would touch the Expense model and probably other files, and needs a separate look.

The risk is a missed reference. Inside the loop bodies, every use of the loop variable has to point at the new name. That includes the commonList.contains call in the first loop, whose result is discarded. Behaviour should stay exactly the same. The compiler will catch stale names, and the existing flows are enough to confirm it: adding an expense and listing the distinct dates.